If the input mode changes while the on-screen keyboard is showing, the phone is wrongly told that mouse mode is off once the keyboard hides, even though mouse mode was just turned on. The mode chosen while the keyboard was up should be the one in effect afterwards. Also, when one state event fails on the phone's side, the events that follow must still reach it, so a single bad event cannot leave the phone's view of the device state stale.

When an input-mode broadcast arrives, DeviceStateMaintainer sets _isMouseModeEnabled and the current event's type to MouseModeOn or MouseModeOff. It does not touch mPreviousState, though, and that is what the keyboard-hide path goes back to. So show keyboard, switch to mouse, hide keyboard, and the phone gets the mode from before the keyboard appeared. I could have the hide path work its state out from _isMouseModeEnabled instead. But mPreviousState is already the single "return to" value. Setting it alongside the type in both recognised branches is the smallest fix. A missing or unrecognised mode still changes neither value. The test extends the existing sequence: keyboard shows, mode goes to mouse, keyboard hides, and the phone must see MouseModeOn. A final switch back to default then yields MouseModeOff.

The second concern is delivery. I still need to look at how the maintainer relays events to listeners, and check whether an exception thrown from a listener's relayStateEvent can end the sending loop or leave a thread dead. The new test uses a Phone whose relayStateEvent throws on PinDismiss. It registers the phone, expects the initial MouseModeOff, and triggers a PIN dismissal that fails. It then checks that KeyboardShow still arrives, and that hiding the keyboard still brings back MouseModeOff.